SdkConfig fields have names that do not match the server keys they hold. The red-packet page URL lives in shareUrl, the recharge page URL in agreementUrl, and so on. Readers are misled and comments have to explain each mapping. Fields should carry the names of the server keys they store.

MarketFragment loads SdkConfig.shareUrl in initData whenever it is non-empty. The initializer fills that field from the server key redPacketSuspendedBallStatusUrl, so the class comment has to explain the mismatch. The same pattern runs through the config: agreementUrl holds platformCoinPayUrl, rankUrl holds btSuspendedBallStatusUrl, and forumUrl, staticUrl and cdnUrl hold the act-code values. Nothing is broken at runtime, but every reader has to trace the initializer to learn what a field really means.

I am renaming each field to its server key instead of adding clearer aliases beside the old names. Aliases would leave two names for one value and keep the confusion alive. Every read and write has to move in the same step: the initializer, RechargeFragment, UserCenterWebFragment, FloatWindowService, GameRoleService, and other call sites that still need a look. The empty-string guard in MarketFragment stays as it is. A test should confirm that redPacketSuspendedBallStatusUrl from the server map reaches the WebView.